Ordering from the service detail screen goes wrong in two ways. A service whose minimum price is negative, meaning no minimum, can never be booked. And when a choice asks for a typed quantity, the confirmation screen's total ignores that quantity. Negative limits should mean no minimum, and the total should count the typed quantity.

In the booking branch that uses `_mAdapter`, the order goes ahead only when `goodsBaseBean.data.PriceLimit >= 0` and the limit is at most the selected total. A negative limit, which should mean "no minimum", therefore always fails the check. The fix is to inverse the guard: proceed when the limit is negative, or when it is at most the money. I'd rather not clamp or rewrite the limit elsewhere, because the value read from the goods data still has to mean the same thing in other places. The `_grideMAdapater` branch keeps its own `PriceLimit` comparison, and that still needs a look for the same mistake.

In that grid branch, when `re_Number` is visible, the typed quantity goes into `ConfirmServiceOrderActivity.values.get(0).ValueNumber`. But `serviceTotalPrice` is never taken again afterwards, so the confirmation screen shows a total that leaves it out. I'll set `serviceTotalPrice` from `_grideMAdapater.getHasSelectListTotalPrice()` right after writing the quantity, and update the comment to match. The afterTextChanged watcher keeps the field non-empty and non-zero, so `parseInt` is fine. Tests should pin down that a limit of -1 still reaches the confirmation screen, and that typing 2 counts the first selected value twice in the total there.